The SDK builds its message dialogs from several competing holder classes: DialogParams, DSSMessage, and a DialogMessage with message/actionText/action fields. Each has its own naming and its own way of attaching a button action, so every screen builds dialogs differently. Callers also wrap actions in unclear helper classes. The view models should share one dialog description with a title, a description and up to two plain callback buttons, so that every screen shows the fingerprint-failure dialog and the others the same way.

In the view model with a user, the fingerprint-usage-failed dialog is built on DialogMessage with `message`, `actionText` and a `new DialogAction()` as its close action. Nearby code in other files builds DialogParams with `onAction`, and DSSMessage with positive and negative text and actions. The class also extends DSSViewModel, while the fingerprint callback already treats `fragment.viewModel` as a BaseViewModel and calls `setMessage` on it. I'm moving this class onto BaseViewModel so that `setMessage` accepts the unified DialogMessage. That type has `title`, `description`, `primaryActionText`/`primaryAction`, and `secondaryActionText`/`secondaryAction`, with the two actions as Runnables.

For the close button I want a no-op lambda, not an empty action object. The dialog shows a button only when its action is set, so the action has to be non-null for the close button to appear. The dialog also dismisses itself before running the action, so an empty Runnable is enough. With DialogAction gone, its import goes too. The cipher check in `tryUseFingerprintInsteadOfPassword` reads the field `cryptoObject.b`. I'll switch it to `getCipher()`, which reads more clearly and probably means the same null check. That still needs a look. The scanner activity and the credentials fragment need the same rename. A test should check that the failure dialog carries the error text as its description and shows one close button, and that pressing it only dismisses the dialog.